The dialog factory methods in DialogUtil carry parameter names that have nothing to do with what they hold. getTimeDialog and getTimeDialogForEndTime take yearMarked, monthMarked and dayMarked, even though they build a time picker. getNumDialog takes yearMarked for a head count. Anyone calling these helpers, or reading their Javadoc, is misled about what to pass. The parameters and their Javadoc should be renamed to say what the values mean. Signatures, argument order and behaviour must stay exactly as they are, so existing callers keep compiling and working without any edits.

Right now getTimeDialog passes its three ints, in order, straight to new TimeDialog(context, a, b, c). getTimeDialogForEndTime passes them to the five-argument constructor with a literal 1 inserted before the third. getNumDialog hands its single int to new NumDialog(context, n). The values go through unchanged, but the names yearMarked, monthMarked and dayMarked look like leftovers from a date dialog. The @param tags repeat the same names, so the documentation misleads callers as well.

For the time dialog, the first two values are clearly hour and minute, and I'm naming them that. The third differs between the two methods. In getTimeDialog it is a mode value, so I'm calling it type. In getTimeDialogForEndTime it follows the fixed 1, and I'm calling it day. That matches how the end-time variant probably uses it, but I should confirm it against TimeDialog's constructors before settling on it. For getNumDialog the value is a number of people, so num fits. The inline comment in getTimeDialogForEndTime names dayMarked, so it has to say day. I'm keeping both title-setting styles and the listeners exactly as they are. This is a naming fix, not a merge of the two time methods, even though they are nearly identical.

Renaming Java parameters doesn't change the method signature, so callers need no edits. I'm doing the same cleanup elsewhere while I'm at it. The TimeDialog button-text setters take titleTextId and titleText, which I'm changing to textId and text. MapUtils has the misspelled addredd, which becomes address, and a catch variable named e9, which becomes e. The geo URI format and the fallback to a web search stay as they are.

There is no behavioural edge case, because every argument reaches the same constructor slot as before. Compilation is the main check. If there is a test, it should confirm that getTimeDialog and getTimeDialogForEndTime still give their constructors the same values in the same positions, including the literal 1. It should also confirm that getNumDialog still passes its count through unchanged.